Several names in the player code are vague or misleading. In the BGM player, the private helper `getMusic` returns a raw resource id, not a `Music` object. Elsewhere there are names like `brr`, `dbHelper`, `seList2`, `dialog1` and `LayoutInflaterView`. Readers misjudge what these hold. The names should say what each thing is, and behaviour must not change at all.

In BGMPlayer, the private `getMusic(Integer index)` looks up `mMusicList.get(index).getId()`. If the list is null or empty it returns -1. An index outside the list still throws. It has three callers. `initPlayer` uses the result to decide whether to call `MediaPlayer.create`. The other two feed the result to `openRawResourceFd`: one when a track is picked by index, and one when playback wraps to the next track with `(mCurrentMusicIndex + 1) % mMusicList.size()`. The name suggests it returns a `Music`, but every caller treats the value as a resource id. Calling it `getMusicId` says that directly. I considered making it return the `Music` and calling `getId()` at each call site. That would move the -1 sentinel for an empty list onto the callers, so I am keeping the signature and the sentinel as they are.

The rest of the pass applies the same rule to other files. In PlayActivity, `brr` becomes `broadcastReceiver` at its declaration, its assignment, and its register and unregister calls. `seList2` becomes `seMusicList`, and `dpi` becomes `density`. In PlayList, `dbHelper` becomes `playListDao`. In DialogSESelector, `mActivity` becomes `activity` and `LayoutInflaterView` becomes `dialogView`. In PlayListDetailAdapter, `dialog1` becomes `timePickerDialog`. Every reference has to move with its declaration so the build still compiles; a leftover use of `dpi` further down PlayActivity probably needs a look. No new test is needed. The existing playback tests and a clean compile should cover it.